FiamManager keeps its private mutable flow under a name, fiamFLow, that differs from the public fiamFlow only by one capital letter. The two are easy to mix up when reading or editing. The private backing field needs a name that is clearly distinct, with behaviour left exactly as it is.

FiamManager holds a private MutableSharedFlow of MainActivity.StartSite with replay 0 and extraBufferCapacity 1. It exposes that flow read-only as fiamFlow through asSharedFlow(). startSite pushes a value with tryEmit, which never suspends and drops anything it cannot buffer. The trouble is only the naming. The private field fiamFLow and the public fiamFlow differ by the case of a single letter, so a reader can easily confuse them, and autocomplete can hand back the wrong one. I'm renaming the private field to mutableFiamFlow, which says plainly that it is the writable side behind the public flow. I prefer that over an underscore prefix because it reads clearly and matches the pattern already in use.

The field is private, so the only references are inside this object: its declaration, the asSharedFlow() call and the tryEmit in startSite. The public fiamFlow keeps its name and type, so collectors elsewhere need no changes. The buffer settings and the drop-on-full behaviour stay exactly as they are. No new test is needed. Any existing test that collects fiamFlow after calling startSite should still pass unchanged.